The metronome screen, like other parts of the app, calls the event bus through short, unclear method names such as `i(...)` when it announces that it is showing or hidden. It should call the bus's real `post`, `register` and `unregister` API instead. That keeps the code readable and lets it build against the bus library.

Today `FullMetronomeFragment` posts `FullMetronomeUIShowingEvent` in `onStart` and `FullMetronomeUIHiddenEvent` in `onStop` through `BusProvider.getInstance().i(...)`. The same form of call appears across the metronome classes, dialog fragments, `TransposeOptionsFragment` and the PDF adapter. `BaseMetronomeService` uses `j(this)` and `l(this)`. `KeyLoadingErrorAlertDialogFragment` uses single-letter `AlertDialog.Builder` methods. It is unclear what these names are. The meaning each call site needs is plain from context: post an event, register a subscriber, unregister it. So I will switch to the named bus methods rather than add a wrapper or alias on `BusProvider` that would keep the odd names alive.

Only the method name changes. Ordering stays as is: `super.onStart()` runs before the post and `bindToMetronomeService()` after it, and in `onStop` the post comes before the `mBound` cleanup. The event types do not change either. Other files probably use the same names, so I still need to search the whole project for leftover calls. A useful test would check that subscribers receive the showing and hidden events when the fragment starts and stops.